The poll card binding no longer builds against the current model, style and coroutine APIs. The expandable insert model, the card style and the coroutine launch helper have been reworked in other parts of the project, and the sibling comment/profile bindings are being moved over to the new accessors at the same time. The poll binding still reads the old field and calls accessors that no longer exist. It needs to compile again and keep the same behaviour: title and subtitle text, the expand/collapse state, the floating background colour, and the tap-to-toggle that launches the expand work and updates the expanded state.

Right now `PollBinding` reads its bound `ExpandableInsert` from a `model` field and writes it there in `setVariable` for variable id 1, which also sets dirty bit 8. In `executeBindings` the title comes from `getTitle()` and the subtitle from `model.insert.getSubtitle()`, both under mask 56. Under mask 40 it reads `isCollapsible()` and `isExpanded()`. The floating colour comes from `getColor_backgroundFloating()`, both on the style built from `pollContent.context` and on `tableState` under mask 2304. The click handler treats a missing `expanded` value as expanded, launches `PollExpandCoroutine` through `CoroutineLauncher.launch` on `GlobalScope`, and then calls `setOrPost` on `expanded`.

The cause is API drift around this class. The base binding probably now holds the model as `mTableModel`. `ExpandableInsert` exposes `getDescription()`, `hasDescription()` and `hasTitle()`. `CardStyle` offers `getBackgroundColor()`. The launch helper lives at `a0.v.c.k` as `M`, and why it has that name is unclear, but the argument list is the same: scope, two nulls, the coroutine, 3, null. The comment binding elsewhere is being moved to the same kind of renamed accessors (`hasTitle`, `source`, `getTitle`), so this is one coordinated rename.

I'll update the call sites in the binding instead of adding old-name shims to the model and style classes. A binding should be a thin reader of its model, and keeping dead aliases alive would hide the next mismatch. The assignment in `setVariable` has to target the same field that `executeBindings` reads, or the view would silently render nothing. One thing still needs a look: `isExpanded` now reads `hasTitle()` and `isExpandable` reads `hasDescription()`. That is what the model currently exposes, but I want to confirm those booleans really mean expandable and expanded before relying on them.

The null handling stays as it is. A null model still yields null title and subtitle, and a null style or `tableState` still yields colour 0. The dirty-flag masks and the "missing means expanded" toggle rule do not change. A test should pin down several things:
- Binding variable id 1 stores the model and marks bit 8.
- Title and subtitle come through from `getTitle` and `getDescription`.
- The background colour comes through in both paths.
- A tap with no `expanded` value launches the coroutine with `expand` false and posts false.
- A tap with `expanded` false posts true.